The ad renderer no longer builds. All three places where it asks the SDK to fetch display ads with ad units pass named arguments that do not match the fetch function's parameter names, so the module fails to compile and no display ad can be rendered. The renderer should compile against the fetch API as it is now declared. It should forward exactly the same values as before: the client id, page type, product count, ad units, and targeting and extra params, with empty maps used when those are null.

Each of the renderer's three fetch paths calls `fetchDisplayAdsWithAu` with snake_case labels such as `cli_ubid`, `page_type`, `product_count`, `ad_units`, `targeting_params` and `extra_params`. The fetch function in `AdFetcherSDK` declares its parameters as `cliUbid`, `pageType`, `productCount`, `adUnits`, `targetingParams` and `extraParams`. Kotlin matches named arguments to parameter names exactly, so every one of these calls is rejected at compile time. Two calls are the single-ad paths, which pass a product count of 1. The third passes the caller's `productCount` and then calls `getAdDataMap(dataAd, cliUbid, true)`.

I will keep the calls as named-argument calls and rename the labels to the camelCase parameter names. Switching to positional arguments would also compile, but it would silently misroute values if the parameter order ever shifted. Renaming the SDK's parameters back to snake_case would churn a public signature and probably break other callers, so I prefer neither.

The SDK is also widening `targetingParams` and `extraParams` to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so whatever map type the renderer holds still fits. The `?: emptyMap()` fallbacks stay and keep turning null maps into empty ones. Nothing else about the values or the mode flags changes. A test should call each renderer path against a stubbed fetcher. It should check that the fetcher receives the same client id, page type and ad units, a product count of 1 in the single-ad paths, and empty maps when the caller passes null targeting or extra params.